Many of the app's shared helpers still live as standalone utility functions that take their subject as the first argument. Examples are status bar coloring, clearing the activity stack on an intent, nullable-boolean checks and cursor movement. Their parameter names are also inconsistent from one helper to the next: activityName/className, ctx/metaMessage/action, fromTextColor/currentColor, doOnAnimationEnd. Callers such as BaseActivity and the custom text input views read awkwardly and are easy to get wrong. The helpers should read as natural Kotlin on their receivers, with consistent, descriptive argument names. Existing behaviour in every caller must stay the same.

BaseActivity currently calls setAppStatusBarColor(window, color) and wraps intents with clearActivityStack(intent). It checks the error dialog with isFalse(errorDialog?.isShowing) and hands itself to the presenter through setView. It logs screen views with activityName/className and shows top messages through CustomTopMessage.showTopMessage with view, ctx, metaMessage and action. All of this works. The friction is in the naming: the call sites read inside-out, and the same ideas carry different names in different helpers. The color animation helpers, for instance, take fromTextColor/toTextColor in one view and currentColor/newColor in another.

The helpers are being turned into extensions and their parameters renamed. At the call sites this becomes window.setAppStatusBarColor, EnterActivity.newIntent(this).clearActivityStack() and errorDialog?.isShowing.isFalse(). Analytics arguments become screenName/screenClass, and the top message takes contentView, applicationContext, meta and onClosed. The presenter's view is assigned as a property. Each call site has to be updated in the same step, because the old signatures go away. I am keeping the call shapes one-to-one rather than adding overloads or deprecated aliases. Two parallel APIs would only prolong the inconsistency. The presenter's view setter is probably a plain var, but I still need to check that no side effect in setView is lost.

The edge cases are about nullability. isFalse() on a nullable Boolean must treat null as not false, matching the old isFalse(Boolean?). A null isShowing cannot reach it here, though, because errorDialog == null short-circuits before isShowing is read. In the text views, onTextChange now apparently hands over a nullable string, so callers pass it.orEmpty() to keep the (String) -> Unit contract. In ApartTextInputLayout, isTrue around a plain Boolean comparison can simply be dropped. toUpperCase(Locale) becomes uppercase(Locale), which behaves the same for the given locale. moveCursorToEnd() becomes a receiver call inside the apply block.

Tests should pin down three things. First, the nullable-boolean semantics: isFalse() and isTrue() on null, true and false. Second, that clearActivityStack() sets the same intent flags as before. Third, that showNextMessage still clears isShowingSnackbar and advances the queue when onClosed fires. Anything else is a compile-level rename, and a full build across modules will catch callers I haven't updated yet.